In the help-type list item, recycled rows show stale data. When an item has no like count, or a count of "0", the count from a previously bound item stays visible. The help button can also keep a click handler from an earlier item whose status was 1. Each row should reflect only its own item.

The bind code sets mPraise_count only when getLikes_count() is non-empty and not "0". It otherwise leaves the TextView as it was. List rows are recycled, so a row that showed "12" for one item keeps showing "12" for an item with no likes. The same goes for mIv_help. Only status 1 assigns a TopicHelpButtonListener, and other statuses never clear it, so a recycled row can still fire the help action with an earlier item's mGroupData. The root cause is that the bind only writes on some branches. I'll make each branch leave a defined state: the count gets set to an empty string in the else branch, and the listener gets reset to null before the status check.

Statuses 2 and 3 still write their fixed label into the count afterward, so clearing first doesn't conflict with them. For an unknown status the count stays as set above and no handler is attached. The status-0-to-1 write-back into GroupData stays as it is. Sibling templates probably have the same conditional-set pattern; the live/interview template needs the same treatment. A test should bind an item with count "5" and status 1, then rebind the same holder with count "0" and status 4. It should assert that the text is empty and that clicking the button does nothing.